When an image load fails, the retry uses whatever fallback quality the shared loader instance holds at the moment the error arrives, not the one in effect when that load began. If another load changes it in between, the retry asks for the wrong quality. Each load should retry with its own fallback.

In picasso_image_loader, the instance field next_quality is shared by every load through this Utilities object. The onError callback passes next_quality into the recursive picasso_image_loader call, but it reads the field only when the callback runs. Picasso calls back asynchronously. So if another call has already run and set next_quality for a different image, a failed load retries with that other image's fallback. That can loop or skip a quality step. The field's own comment says this is how it behaves today.

The smallest fix is to capture next_quality in a final local, fallback_quality, just before Picasso.with(con).load(...). onError then passes that local. The field stays as it is for other callers, and the comment on it changes to say each load keeps its own copy, taken when the load starts. I'm not restructuring into per-call objects, since the closure capture fits the existing code. A test could start two loads with different qualities, fail the first after the second has run, and check that the retry URL uses the first load's fallback.